On the controller options screen, the on-screen d-pad can be dragged into place. If I pinch it with two fingers and then lift one, the drag that goes on with the remaining finger does not continue smoothly: the pad should move by exactly as much as that finger moves from where it was when the other finger lifted. It should not jump or pick up the lifted finger's position. Layout editing with two fingers has to feel predictable, and this needs a regression test.

The d-pad on the controller options screen is moved by touch, and its position ends up under "dpadX" in the save data. A one-finger drag already has a test. What has no test is the switch from two fingers back to one. My guess is that the screen's touch handling keeps one remembered "last position" for the drag. When a pointer goes up, that remembered point probably still belongs to the lifted finger, or to whatever pointer index 0 held before. Then the next single-finger move works out its delta from the wrong place and the pad jumps. I still need to read the handler to see which of these it is.

The fix belongs in the touch handler. On a pointer-up, the drag reference should be re-anchored to the finger that stays, at its current coordinates. Just ignoring multi-touch would not do, because both fingers really do move during the pinch, and the pad's position at the moment of lift-off has to be kept as it is.

The test should build real two-pointer MotionEvents, with index and id 1 for the second finger, and feed them through dispatchTouchEvent. Finger 0 goes down on dpadHitBox, finger 1 goes down 100 to its right, both move 30, then finger 1 lifts. I record the hit box's x at that moment. Then I move finger 0 a further 10 and assert the box moved by 10, within 0.5. That pins the anchor to the staying finger's last position, not to its first touch and not to the lifted one.